Two bugs in the click handling for events and schedule slots. Tapping an event in the action buttons section still goes on to compare and edit the session even when the activity's listeners are not all consumed, when it should do nothing. Reopening a closed slot can also list the same slot value twice among the open slots. Both should behave consistently.

In the ActionButtonsSection branch, the code asks activity.allListenersConsumed() and calls anyListenerHandles(selectedEvent) only when that returns true. In either case it falls through, fetches the EventData from getSession(), and compares it with selectedEvent's date and other fields. So a tap that arrives while listeners are still busy acts on the session anyway. I want an early return when not all listeners are consumed. A guard clause at the top keeps the rest of the branch flat, which is cleaner than wrapping everything in the existing if. In the slot branch, reopening removes the boxed slotValue from getClosedSlots() and then adds it to getSlots() without any check. If the value is already there, it ends up in the list twice.

The fix is a contains check before the add. It keeps whatever ordering getSlots() has now. I'd rather not switch the collection to a set, since other code probably depends on it being a list. Tests should pin down three things. A tap with unconsumed listeners leaves the session untouched. A tap with consumed listeners still calls anyListenerHandles. Reopening a slot that is already open leaves exactly one copy of it.